Success and failure codes for panel responses are written as bare numbers throughout the device classes. Callers check 200 for success, and failure paths set -1. These checks are scattered across many callbacks and blocking helpers in several files. The meaning of each number is not spelled out anywhere, so it is easy to mistype one or for the classes to drift apart. The wanted outcome is that every place comparing or setting these codes refers to one shared, named definition on the response class. Behaviour must stay exactly as it is today.

In this class the response code is compared against the literal 200 in two kinds of place. The first is the blocking helpers. They wait on the sync helper, read its value, and return true only when the result is non-null and its code equals 200. The second is the deliverResult callbacks. In queryWirelessQuality, queryPTZLocation and startPtzCalibrate, a code other than 200 logs a warning with the code, localized message and message. In the enable and record-mode setters for human, pet and vehicle detection, a code of 200 leads into the branch that updates the cached detection config. The other device classes repeat the same pattern: NvrIotDevice, BaseIOTDevice, CommonDevice_SKY and CommonDevice_JCO all compare against 200. BaseIOTDevice and CommonDevice_JCO also write -1 into the code when the string layer or parsing fails, and CommonDevice_JCO writes 200 on success.

Nothing is actually broken today. The problem is that the same magic numbers sit in many independent spots with no single source. Anyone reading `200 == response.getCode()` has to know it means the panel's success code and not just an HTTP status. Anyone writing a new failure path has to remember that -1 is the convention. Putting both values on PanelResponse as named constants gives one definition that every device class can point at.

I could replace the comparisons with the response's success flag instead. PanelResponse already carries one, and the typed responses call setSuccess. But the code and the flag are set independently. BaseIOTDevice sets the code to -1 and then separately calls setSuccess(false). I have not checked whether the flag always agrees with the code on every path, so using it would risk changing which branch runs. A helper method such as isSuccessCode() would also work, but it adds a second way to express the check. A constant keeps every condition textually identical in shape: `==` and `!=` against an int, with the operand order each site already uses. That makes the change trivially reviewable as behaviour-preserving.

For that to hold, the constants need to be `static final int`, with the success code at 200 and the error code at -1. Then they are compile-time constants and the comparisons behave exactly as the literals did. I should confirm that getCode() returns a primitive int, or at least that nothing changes in how it is compared. The log text "code is not 200" in BaseIOTDevice and the comments mentioning code 200 and -1 still describe the values correctly, so I can leave them alone. The null checks before the code comparisons in the blocking helpers stay as they are.

The change has to cover every remaining bare 200 and -1 used as a response code across the device classes, not just this file. Otherwise the point of a single definition is lost. I will search the project for `getCode() == 200`, `200 ==`, `!= 200`, `setCode(200)` and `setCode(-1)` and convert them together. I need to be careful not to touch unrelated numbers that happen to be 200 or -1. Examples are detection times, volume values, or the `1 == enable` checks nearby, which are not response codes.

A test should pin down the constant values themselves: success is 200 and error is -1. That way a later edit cannot silently shift them. Beyond that, it is worth checking that a blocking helper such as the one ending in `result.getCode() == PanelResponse.SUCCESS_CODE` returns true for a 200 response and false for any other code or a null result. It should also check that a detection setter updates its cached config only when the code is the success value.